The comments on fireChangeEvent across the generated IFC entity classes say that a listener must not add or remove listeners during a callback, or the iterator will throw ConcurrentModificationException. The loop already runs over a copy of the listener set, so those warnings are wrong and mislead anyone writing listeners. The comments should describe what the code actually does.

In this file, fireChangeEvent builds its iterator from new ArrayList<>(listeners) and not from the HashSet itself. The loop therefore never touches the live set. A listener that adds or removes listeners on the same object cannot cause a ConcurrentModificationException from this loop. Yet all three comments here claim it does, or tell listeners not to change the set. The same mismatch runs through many sibling entity classes, in method-level Javadoc and in inline comments.

I'll leave the code alone and correct only the wording. The behaviour already on disk is the more useful contract, and any listener that removes itself depends on it. I keep the part of each comment that says HashSet order is undefined, since the copy keeps that order. The new wording says that mutation during the callback is allowed because a copy is iterated. I should still check each of the other fireChangeEvent methods across the generated files, to confirm every one really copies before iterating. A worthwhile test registers a listener that removes itself and adds another during the callback, then checks that no exception is thrown.